The pull-to-refresh layout and its loading views have names that read as typos or mislead. The animation duration constant is spelled as if it were about animals. The release handler reads like a noun rather than an action. A reset flag is spelled "Rest". The API-level checks compare against a bare 14. In the loading header, a plain ImageView field is named after Lottie, a library it does not use. Tidy these names so the code says what it does, and keep the refresh, load-more and collapse behaviour exactly as it is now.

The layout uses one private constant, ANIMAL_TIME (200), as the duration of every expand and collapse animator. That includes the footer reset, resetHeaderView, and the other animators that call setDuration with it. When a nested scroll stops, onStopNestedScroll calls handlerScrollAction. That method clears isConfirm and decides between refresh, load more and collapse. resetHeaderView takes a boolean, isNeedRest, which controls whether an end listener is attached. A comment explains that it is false while a result is showing, so the state survives until the second collapse. canChildScrollDown and canChildScrollUp branch on Build.VERSION.SDK_INT < 14 and use the AbsListView fallback below that level.

None of this is broken. The problem is readability. "ANIMAL" and "Rest" look like misspellings of "ANIMATION" and "Reset". "handler" as a verb prefix makes the method read like a field or an object. The bare 14 forces the reader to remember which release that is. I want a rename-only change: ANIMATION_TIME, handleScrollAction, and isNeedReset. The literal becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14, so the comparison keeps its exact value and its strict less-than. The constant's value stays 200.

I considered adding per-animator duration constants, or pulling the animator setup into a shared helper, because the same setDuration/start pair repeats at every call site. I'm holding back. That would change structure in a change meant to be purely cosmetic, and it would make review harder. A single shared duration also matches how the code works today. I also won't touch the Chinese Javadoc on the constant. It already describes the duration correctly.

A few things outside the layout depend on these names. In KMSwipeLoadView, a comment says its hard-coded 200 ms matches ANIMAL_TIME. The value stays duplicated, but the comment must name the new constant or it points at nothing. In KMSwipeLoadingView, the field lottieAnimationView is an ImageView showing an AnimationDrawable, so the name misleads anyone searching for Lottie. I'll rename it to animationView and update its assignment from R.id.animation_view and its setImageDrawable call. The class Javadoc currently has to explain the odd name, so it can just say the header plays a frame animation in a plain ImageView. The field is protected, so subclasses may refer to it. I still need to search the project for other uses of lottieAnimationView before renaming. The private members of the layout cannot be referenced from outside, so renaming them only needs the call sites inside this class. Those are the five setDuration calls, the single handleScrollAction call, and the two isNeedReset references.

For edge cases, the only places where behaviour could drift are the SDK comparison and the animation duration. The version code must resolve to 14 with the comparison kept as strictly less than. ANIMATION_TIME must keep the value 200 so the load text animation in KMSwipeLoadView still settles in step with the header. The isNeedReset branch must still wrap only the end listener, so a showing result is not reset early.

For verification, a full compile catches any reference I missed, especially to the protected field in subclasses. A simple test could check that header and footer animators run for 200 ms. It could also check that canChildScrollUp and canChildScrollDown give the same answers as before for a list view at the top and in the middle. Manually, a pull to refresh, a load more, and a collapse after a result should look unchanged.